Clean up unused public members across the project. In DateWheelLayout, the constant for the full year-month-day mode is never referenced. It only adds surface and suggests callers must pass it, so it should go. The documentation for setDateMode should still say plainly how modes behave.

In DateWheelLayout, setDateMode checks only for MODE_YEAR_MONTH. It hides the day wheel when the mode equals that value and shows it for anything else. MODE_YEAR_MONTH_DAY (0) is therefore never compared against. It only served as a readable name for "not year-month", and probably nothing in the project references it, though I still need to search callers and layouts to confirm. This belongs to a wider sweep of dead members, alongside an unused size constant and unused getters elsewhere.

I am removing the constant, not keeping it as documentation, because the javadoc can state the real rule. MODE_YEAR_MONTH hides the day wheel, and any other value shows all three. That wording matches the existing condition exactly. The behaviour of setDateMode does not change, and 0 still shows all wheels. A test should pin down that mode 1 gives GONE for the day wheel and that 0 or any other int gives VISIBLE.